The profile update request's Elements model has its link properties renamed to facebookUrl, blogUrl, linkedInUrl and otherUrl. This screen still builds the request with the old names, so it no longer compiles. It needs to use the new names so saving profile links keeps working.

The save handler in ProfileFieldsFragment builds a ProfileUpdateRequestModel. Its Owner takes the user id from profileViewModel. Its Elements gets named arguments facebook, blog, linkedIn and other, filled from the inputs maxScoreInput, passMarkInput, minScoreInput and weightInput. The Elements constructor is probably changing elsewhere to facebookUrl, blogUrl, linkedInUrl and otherUrl, so these named arguments stop matching. The fix is to rename only the argument names at this call site. Which input feeds which field stays the same.

The binding names look like leftovers from a score form and are unclear, but this is only a rename, so I leave the input-to-field mapping alone. I could switch to positional arguments, but named ones guard against swapping fields. Other callers and the JSON serialized names still need a look. A test should check that each input value ends up in the expected Url field of the request.